The generated Parcelable wrappers for our models (Bundle, Brand, BrandFilter, BasketThreshold and the rest) refer to Parceler's runtime through single-letter names: a class `org.parceler.a`, an interface `c`, and methods such as `c`, `e`, `a`, `d`, `b`, `f` and `g`. Those names do not line up with the public Parceler API we build against, and nobody reading the code can tell what each call does. The wrappers should use Parceler's real, documented types and methods. The parcel wire format and round-trip behaviour, including shared references and cycle detection, must stay exactly as it is now.

Each `$$Parcelable` class implements `Parcelable` together with `c<T>`. Its CREATOR and `writeToParcel` each build a fresh `new a()` and pass it down as `identitySet`. In `write`, `identitySet.c(obj)` returns an existing key or -1. On -1, `identitySet.e(obj)` registers the object, and the new key is written before the fields. In `read`, `a(i)` asks whether key `i` is already known. `d(i)` tells whether that slot is only reserved, which means an instance loop, and causes the `ParcelerRuntimeException` to be thrown. Otherwise `b(i)` returns the cached instance. For a new object, `g()` reserves a key, `f(key, obj)` stores the new instance before nested reads, and `f(i, obj)` stores it under the wire key after the last field.

The logic is fine. The problem is the names. `org.parceler.a` and `c` are not the identifiers the Parceler runtime exposes publicly, so these files are tied to whatever happens to carry those letters. The behaviour maps onto `IdentityCollection` and `ParcelWrapper`: `getKey` for `c`, `put(Object)` for `e`, `containsKey` for `a`, `isReserved` for `d`, `get` for `b`, `reserve` for `g`, and `put(int, Object)` for `f`. I still need to check these signatures against the library version in the build. In particular, `getKey` must return -1 for an unknown object, and `put` must be overloaded so that the single-argument form returns the assigned int.

I could instead keep a small class named `a` in `org.parceler` that delegates to `IdentityCollection`, which would leave the generated files untouched. I'm not doing that. It would add a second, opaque name for the same object, it could collide with the library's own package, and it would keep the code unreadable. A direct rename of each call is mechanical and easy to review, and it makes the wrappers match what Parceler's processor documents.

The renaming must not change the order of writes or reads. That order is the whole contract between `write` and `read`: Bundle's long list of inherited LineItem fields, Brand's name followed by the null-flagged id, and BrandFilter's brandName, isSearch, brandIds. I'm only touching the identity calls, the imports, the `implements` clause and the parameter types. Every `parcel.writeX`/`readX` stays as it is. The two stores in `read`, first under the reserved key and then under `i`, must keep their positions, because nested reads depend on the first one to resolve back-references.

The same change has to go into every generated wrapper in the models package, not just Bundle, Brand, BrandFilter and BasketThreshold, or the build will have a mix of old and new names. Several inline comments still speak of `a(i)`, `d(i)`, `b(i)`, `f` and `c`. Once the calls are renamed those comments will read oddly. They need a look, and the ones I don't reword now should be brought in line with the new method names.

A test should round-trip a Bundle through a real `Parcel` and compare every field, with a null list and an empty list each present once. It should also place the same Brand instance in two spots and assert that the read side returns a single shared instance, which exercises `getKey`/`containsKey`/`get`. A BrandFilter round trip with isSearch both true and false, and a Brand with a null id, would cover the flag and null-marker paths.